On the sales screen, selling piglets from a litter does not change how many piglets that litter is shown to have. The live count only ever subtracts deaths from born-alive, and a piglet sale is saved only as income, so Litter Performance never sees it either. Separately, after one pig is sold on the screen, a second sale made without leaving the screen fails. I want every piglet sale kept as a sale of that litter, counted in later live-piglet figures and in Litter Performance, and I want several sales to work one after another on the same screen.

When a litter is picked in PigSalesActivity, piglets_sold is hard-coded to "0", and the comment beside it says so. So currentpigltes is born-alive minus deaths only. The death side already reads real data: getDeathResults on LitterPerformanceRecordsDBSQLiteHelper returns the litter's death records. The sales side has no record to read at all. saveIncomeRecord builds an income record from the form, keyed by the pig or litter id, and writes it with addIncomeRecord. Nothing else is written for a piglet sale. The zero is therefore not a display bug. No litter sales record ever exists.

The fix has two halves. On save, when the type is "Piglet Sales", I also write an LSRecord through the litter performance helper. It carries the litter id, number_sold, amount, sales date and the same Msdate as the income record. On litter selection, I read that litter's rows from TABLE_SALESRECORDS with salesColumns. The column at index 4 probably holds a running total, so its last entry is the litter's sold count. If there are no rows yet, the count falls back to "0". Without that fallback the lookup of the last element would throw for a litter with no sales. I could instead sum the income records whose crop is the litter id. But the litter sales table is what Litter Performance reads, so writing there keeps both places in step. It also reuses the helper I already open for deaths. The example in the live-piglets comment changes to match: 10 born alive, 2 sold and 3 dead gives 5.

One thing I still need to confirm in the helper is that the running-total column really accumulates across calls. It must not just store each sale's own count. Otherwise the last value would under-count. The type check compares against "Piglet Sales", so boar and sow sales are unaffected.

The second problem is in updateRecord. It sets the status through the shared datasource and then calls datasource.close(), as its doc comment warns. After the first boar or sow sale, the next sale's status update runs against a closed datasource. The same would happen with any other datasource call on that screen. One option is to reopen the datasource before each use. It is simpler to keep it open for the life of the activity: drop the close in updateRecord and close it once in a new onDestroy override. I'll update the comment to say it stays open until the screen is destroyed. I should check that nothing else on this screen closes the datasource and relies on reopening it.

Tests should pin both behaviours. For boars, I'll seed two males and sell one, expecting "Record saved successfully". Then I'll dismiss the dialog, choose the other boar and sell it too. Both should end up "Sold", and the income list should show both rows (900 and 800) with a summary of 1700. Reopening the screen and picking an already-sold boar should still give "Pig was sold, select another pig" without adding an income row. For piglets, a test should record a litter with some born alive and some deaths. It should then sell a number of piglets and reselect the litter. The live count should equal born-alive minus sold minus dead, and Litter Performance should show the sale.

A litter with no sales must still show born-alive minus deaths, which exercises the empty fallback. I should also check the running total over two piglet sales from the same litter, since that is where an accumulation mistake would show.